The RecyclerView binding helper no longer matches the view model it wires up. It reads and writes the layout manager as a bare field and attaches `createItemDecoration()`'s result as an item decoration. The view model now exposes accessors and probably returns a scroll listener there. The helper should compile again and attach each object the right way.

Right now the helper assigns `recyclerViewViewModel.layoutManager` directly and later reads that field back to hand it to the RecyclerView. It then treats whatever `createItemDecoration()` returns as a `RecyclerView.ItemDecoration` and passes it to `addItemDecoration`. Several of the other files in this round replace direct member access with accessors. So I'll go through `setLayoutManager`/`getLayoutManager` instead of the field. Since `createItemDecoration()` now hands back a `RecyclerView.OnScrollListener`, I'll register it with `addOnScrollListener`. The method name no longer fits its return type, which is unclear. Renaming it would touch every view model subclass, so that needs its own look rather than being folded in here.

The null handling stays as it is. The context lookup, adapter, layout manager and listener calls are each guarded by a `recyclerView != null` check. When the view is null, `createLayoutManager` is still called, with the fallback context, and the result is still stored through the setter. A null listener is simply skipped.

A test should pin down four things:
- The RecyclerView ends up with exactly the instance `getLayoutManager()` returns.
- The returned listener is registered as a scroll listener.
- No item decoration is added.
- A null RecyclerView does not crash and still leaves a layout manager stored.